The face capture and face-matching pieces are leaving the app, but the test suite still exercises them: one test drives the face capture screen through a fake camera round trip, and the stub server's tests still score and rate face images. These tests will break or keep dead behaviour alive once the feature goes. The suite should cover only what the app still does, including the existing jobs and login checks.

Right now `faceCaptureAnswersThePathOfThePhotoTheCameraWrote` grants the CAMERA permission and starts `FaceDetectExpActivity`. It checks that the activity asks for `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri whose authority is `com.example.app.fileprovider`. It then writes three bytes into the matching file under the activity's `face_capture` external files directory and feeds back `RESULT_OK`. Finally it asserts that the result's `file_path` points at a 3-byte file and that the activity is finishing. With the face feature going, this test has nothing left to check, and the `FaceDetectExpActivity` import would probably stop compiling once that class is gone. Stubbing around the test would only keep alive a flow nobody ships, so I'm deleting the test and its import. The earlier jobs tests in the class, such as the 404 callback check on the main looper, stay as they are.

The stub server test gets the same cleanup. The face match and detect test goes, along with its PNG generator, token helper, base URL constant, image and okhttp helpers, and the `@Config` override. The class doc then describes only the login checks. After the deletions I still need to check whether imports in this class, such as `Activity`, `Intent`, `Robolectric`, `shadowOf` and `assertTrue`, are used by the remaining tests. I'll keep the ones still in use and drop only those that are truly unused. The remaining tests should compile and still pin down the job-failure and login behaviour.